The GsonRequest Volley helper imports its JSON mapper, JSON exception and Volley request/response types from com.qualelin.ma. That package is not where these classes come from, so the helper does not build with the real Volley and Gson libraries the project uses. It should work against real Volley and Gson, keep decoding response bodies through the shared mapper from CommonUtil, and still turn malformed JSON into a Volley ParseError.

Right now GsonRequest pulls NetworkResponse, ParseError, Request, Response and its listeners, plus JsonMapper and JsonException, from com.qualelin.ma, while HttpHeaderParser already comes from com.android.volley.toolbox. In parseNetworkResponse it decodes the body with gson.fromJson(jsonString, clazz). An UnsupportedEncodingException or a JsonException becomes Response.error(new ParseError(e)). The gson field comes from CommonUtil.getGson(). CommonUtil is switching to return com.google.gson.Gson, built by GsonBuilder, so the field's type has to follow it. The sensible fix is to point every import at com.android.volley and com.google.gson and keep the logic as it is, not wrap or alias anything.

The catch needs thought. Gson's fromJson reports malformed input as JsonSyntaxException, so that is the exception to catch in place of JsonException. The other Response class in the project, and the other callers, are moving the same way. Other Gson failures, such as JsonIOException, would not be caught by this block, and that is worth a quick look. I'll also update the class Javadoc so it says Gson. Other files that still import the old com.qualelin.ma names need the same treatment. A test should send a valid body and check the success result with its cache entry, then send malformed JSON and check that it comes back as a ParseError and does not throw.